StyleLinker still builds its type 3 table-attribute defaults and merged property sets with the generic PropertySet. The rest of the table-cell code now expects the cell-specific property set. StyleLinker should use that same set so merged list-style table attributes stay compatible with the cell code.

Right now StyleLinker keeps a static DEFAULT_PROPS built as a PropertySet. It holds key 3060 set to zero and a new BorderSpec2 for each of several border keys. When the original style's type is 3, it creates a fresh PropertySet, copies DEFAULT_PROPS into it first, then copies listSource.buildTableAttrs() over it so the source's own values win. The other table code (TableCellWriter, TableGridHelper, TableStyleReader, DocumentVisitor2) is moving to CellPropertySet, and its accessors are being renamed along the way. Leaving StyleLinker on the old type would mismatch whatever consumes these attributes.

The fix is narrow. I retype DEFAULT_PROPS and the local props to CellPropertySet and construct them the same way. The insertion order and the copyTo layering stay as they are, so the defaults are still overwritten by the source values. I still need to check whether buildTableAttrs() now returns a CellPropertySet, and whether copyTo and put keep those names on the new class. A test should confirm that a type 3 copy still ends up with 3060 = 0 and the border defaults, and that a value the source sets overrides the default.